In the glucose trend view, the non-actionable icon can stay visible after a reading that should not show it. This happens when no glucose state is set, for example after a manual blood glucose entry. The icon should appear only when the current reading is non-actionable and be hidden otherwise. A stale icon misleads users about whether they can act on the value shown.

Today the refresh logic only ever sets the icon to visible, when nonActionableIcon exists and nonActionable is true. The existing comment says the icon is hidden only through the glucoseState path. So without a state, the icon keeps whatever visibility it had before. setManualBg sets nonActionable to false and the trend arrow to NOT_DETERMINED, but it never clears glucoseState. That leaves the view in an odd mix: the old state from a sensor reading plus the new manual value. Nothing there hides the icon.

I'll add an explicit else branch that sets the visibility to 8 (gone), so the icon tracks nonActionable directly. I'll replace the comment, since it no longer holds. I'll also clear glucoseState in setManualBg so no stale sensor state carries over. A test should show a non-actionable sensor reading followed by a manual BG, and check that the icon is gone. It should also check that a non-actionable reading still shows the icon.